The calling-mode choice screen still resolves dependencies through a project-local scope-holder interface instead of the one Koin itself provides. Other screens, such as the password-reset activity, are moving to Koin's standard scope-component type. Until this screen moves too, any activity or view model that declares its own scope through the standard Koin type is not detected here. Its dependencies, such as feature flags, then come from the root scope instead of the component's own scope. The screen should honour component scopes the same way the rest of the app does, with no change in behaviour otherwise.

Right now ChooseCallingModeActivity repeats one pattern in several places: in its init block, in the native-voice branch, in the onboarding-only step when not launchedFromSettings, and in the contacts-sharing path. Each time it checks whether the activity or its viewModel is a max.KoinScopeHolder. If so it takes that object's scope, otherwise it falls back to KoinHolder.instance.get().registry.rootScope. Every FeatureFlags lookup and every other get in the file runs through that choice.

The need comes from the wider migration to org.koin.core.component.KoinScopeComponent, which PasswordResetActivity is also switching to in its brandConfig and loginConfig lazies. Once components declare their scope through Koin's own interface, a check against the old holder type silently fails. The code then resolves from the root scope, which can hand back a different instance or fail for scoped-only definitions. I keep the structure exactly as it is and swap only the type in both the is-check and the cast. I also replace the import. I considered collapsing the repeated blocks into a shared helper, but that would change far more than the type name. I'd rather keep this a mechanical replacement that matches the sibling files.

Edge cases: in the native-voice branch, hasOwnScope is computed once and reused for helperScope, so that check and both casts have to change together. Otherwise the cast could throw after a successful check. The init block casts `this` during construction. That behaviour is unchanged, but it is worth a look if BaseInjectActivity's scope is set up lazily. The root-scope fallback itself stays the same.

Beyond this file, any remaining references to max.KoinScopeHolder across the project still need a look. If none remain, the old interface can probably be deleted. A test should confirm two cases. When the activity or viewModel implements KoinScopeComponent, FeatureFlags and the other dependencies come from that component's scope. When it does not, they come from the root scope.